The Java side of the API layer cannot reach the DTO properties as plain fields. Kotlin only exposes them through getters. The server-flags DTO and its sibling DTOs need public fields that Java code can read directly, with the same JSON names and defaults, so the hand-written adapters compile and work.

ServerFlagsDto has four Boolean vals: videoEnabled, secureChannelsEnabled, guestAccessEnabled and phoneSignupEnabled. They map to video_enabled and the other snake_case keys, and each defaults to false. As ordinary Kotlin properties they compile to private backing fields plus getters like getVideoEnabled(). The Java adapters in this package, such as UpdateFlagsRequestJsonAdapter, probably read values as direct field access. Against the DTOs as they stand, that access fails. I could rewrite every adapter to call getters, but one annotation per property keeps all the adapters consistent and needs far fewer edits. So I mark each constructor val @JvmField. That is legal here because the properties are final, non-private and have no custom accessors.

The JSON names and the false defaults stay exactly as they are. Kotlin callers are unaffected. Any Java code that calls getVideoEnabled() or the other getters would break once those getters disappear, so I still need to check for such callers. The same annotation goes onto the other DTOs, and the stray non-Moshi imports in those files get corrected to com.squareup.moshi. A test should parse a flags payload with some keys missing and confirm those default to false. It should also confirm that serialization still emits the snake_case names.